The keyboard has no way to reach digits or punctuation. The English QWERTY and the Bangla letter pages (with their shifted page) are the only layouts, so anyone writing a number, a question mark or similar has to leave the input method. A key on the letter pages should open a digits-and-punctuation page, whatever the current language is. Pressing the same key there should bring back the letters of the language that was showing. Language switching, Bangla shift and the transliteration and dictionary behaviour must keep working as before.

Right now KeyboardSwitcher builds three Keyboard objects: english, bangla and banglaShifted, all sized from the display width and the same height. updateKeyboard sets dictionaryModeActive and transliterationActive from isUrduKeyboard and the prefs, then hands the view either english or one of the two Bangla pages, chosen by banglaShift. No symbols layout exists, and nothing in the key handling reaches one.

I'll add a fourth Keyboard built from a new keyboard_symbols XML in the same way as the others, plus a symbolsShown flag. Keeping it as a flag, rather than a third language alongside isUrduKeyboard, means the language and the banglaShift state survive a round trip through the symbols page. Toggling back then just clears the flag. updateKeyboard checks symbolsShown first and otherwise chooses exactly as it does now. The mode flags are still set from the language, so punctuation typed on the symbols page probably still runs through whichever mode is active. Whether that is right for each character needs a look in the handler. A public toggleSymbols flips the flag and calls updateKeyboard. In LatinIME the -2 key code gets a case that calls it, next to the -1 shift case. The XML also has to give its return key code -2.

One edge case needs a look: toggling the language while symbols are showing leaves the symbols page up, because the flag is independent of language. That seems acceptable. A test should press -2, type "1?" and check that exactly "1?" lands in the text. It should then press -2 again and confirm a letter key such as 'q' can be found, which proves the letters came back.